The data binding classes, such as AppBarContentBinding, take their binding component as the unclear type `g2.e_2`. They should take the standard `androidx.databinding.DataBindingComponent`. Then they match the library's own signatures, callers can pass a normal component, and readers can tell what the parameter is.

AppBarContentBinding has two constructors, and both take the component as `e_2`, imported from `g2`. The two-argument constructor forwards that component to `ViewDataBinding.v(component, root, 10, sIncludes, sViewsWithIds)`. The three-argument constructor passes it to the `BaseAppBarBinding` super constructor. I want to change only the parameter type to `DataBindingComponent` and swap the import. The bindings array, the count of 10, and the slot indices all stay as they are. I keep the existing comments about `bindings[5]` being the base rootLayout rather than the root and about the cards at 6 and 8, because those orderings are easy to get wrong.

This cannot be done in one class alone. `ViewDataBinding.v` and the `BaseAppBarBinding` constructor probably also need to accept `DataBindingComponent`, so those signatures still need a look. The same rename also applies to the sibling bindings: SearchInputBinding, CommentBindingImpl, AvatarItemBindingImpl, UserRowBindingImpl, FrameBindingImpl, RecyclerCardBindingImpl, TextOnlyBindingImpl, CropBindingImpl and ItemRowBinding. The check is a clean compile. A test that inflates the layout should still find each view in its expected slot.